The pickup-orient alarm receiver's HTTP handling has empty "if response is null" branches followed by an else that holds all the real work. This reads awkwardly and trips static-analysis warnings. The null checks should read directly, with behaviour unchanged, so the code is easier to maintain.

Right now, after the POST in the first request path and the GET in the second one, the code tests `response == null` and does nothing in that branch. All the parsing lives in the else: reading the entity with `EntityUtils.toString`, building a `JSONObject` and pulling out `status`. An empty if-branch is a common lint complaint and hides the intent. It is a leftover style, not a logic fault.

I'll flip each condition to `response != null` and drop the empty branch, keeping the body as it is. I'm choosing this over an early return because that would change control flow around the surrounding try blocks. The edge case to keep in mind is the POST path, where the caught and ignored exception leaves `response` null. That null must still skip parsing. A test should check that a null response does not throw and that a normal JSON response still yields its status.